When the app language is switched in Settings, the options-menu "Settings" entry and the settings screen's action-bar title keep the old language until the app restarts. Toggling the keep-screen-on switch also takes effect only later. Both should update immediately.

The onCreateOptionsMenu in MainActivity only inflates R.menu.main, so the Settings item shows whatever string resource the inflated menu carries. When SettingsFragment handles a language change, it reloads DbManager content with the same context and rebuilds the preferences. Nothing refreshes the menu or the action-bar title, so they stay in the previous language. The keep-screen preference updates DbManager.showIcons, but keepScreenOn() is probably only run from showScreen, so the window flag is stale until the next screen change.

My plan is to set the menu item's title from titleOf("Settings") in onCreateOptionsMenu. Then showScreen calls invalidateOptionsMenu() so the menu is rebuilt each time a screen is shown. In the fragment, I set the action bar title from context.getString(R.string.menuSettings) using the reloaded context after the language reload. In the keep-screen branch, I call MainActivity.keepScreenOn() right away. The casts assume the fragment always lives in MainActivity, and getSupportActionBar() must be non-null there.

A test should switch the language and check that the menu entry and the title change. It should also toggle keep-screen and check the window flag.